On the teacher–student ratio screen, pull-to-refresh sometimes keeps spinning forever. If loading the data fails, or the response comes back without usable data, the refresh indicator never stops. The indicator should always stop once a request finishes, whatever the outcome.

The request callback in TeacherStudentRatioActivity calls refreshLayout.finishRefresh() in only one place. That is inside the success handler, within a conditional block that reads the rows from teacherStudentRotaInfo and passes them to adapter.setNewData. When the API fails, onApiError only shows a toast and never stops the refresh. When the success handler runs but the condition is not met (probably a null or empty check on the response), the call is skipped too. Either way the spinner hangs and the user cannot easily retry.

My fix is to stop the refresh on every exit path. In onApiError I call finishRefresh after the toast. In the success handler I move the call after the conditional, so it runs whether or not the rows are applied. The adapter update stays inside the condition, so an unusable response leaves the current list alone. I could have reported a failed refresh instead, but the code already toasts errors, so a plain finish is enough. Other overrides in this callback may also end a request without reaching either path, so they still need a look. A test should check that finishRefresh runs exactly once after an API error, after a valid response, and after a response that fails the condition.